The compare screen's view model and its helpers are written against names the project does not define or does not use anywhere else. These include the base view model class, the mutable live data type, the clear hook, the disposable container, the `addTo` helper and the `switchMap` helper. Several calls also no longer match what `ComparisonUseCase` exposes. As a result, the compare screen cannot be built or wired through dependency injection. It should compile against the standard AndroidX lifecycle and RxJava APIs, be constructible by the injection graph, and keep its current loading, success and failure behaviour for category selection and removals.

Right now `CompareViewModel` extends a base class called `n0_2` and keeps its state in `z_2` holders. It writes those holders through one-letter methods, `l` and `o`, and does its cleanup in an override named `d()`. Its `CompositeDisposable` and `addTo` come from packages named `c8` and `y8`, and its `switchMap` and `ComparisonUseCase` imports come from bare `extensions` and `usecase` packages. What these names are meant to be is unclear. The doc comments, however, describe ordinary ViewModel behaviour: disposing subscriptions when the model is cleared, posting a loading result on subscribe, then exactly one success or failure. So the intent is plain, and the job is to express that intent with the real types: `ViewModel`, `MutableLiveData`, `onCleared`, `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.rxkotlin.addTo`.

The calls into the use case also have to line up with what it now provides. Category removal probably goes through `clearCategory`, not `removeCategory`, and `CategoryProductsLoader` loads products through `getComparisonProducts`, not `loadProducts`. I still need to confirm both names on `ComparisonUseCase` itself. The repository's `removeProduct` now takes a `productId` string instead of a `Product`. The view model still hands the whole product to `comparisonUseCase.removeProduct`, so the use case presumably does the id extraction, and that needs a look. The loader swaps `m0_2.a` for `Transformations.map`, and `ProductSpecificationsMapper` implements `androidx.arch.core.util.Function`.

For `products` I will call `switchMap` from `app.ui.extensions` as a plain function taking the source first, then the initial `Result.loading()`, then `CategoryProductsLoader(this)`. I am not keeping the receiver-style call, because the helper's signature in that package is probably the top-level form. I will check that it accepts an initial value and a function from id to `LiveData`. The lazy block stays at `LazyThreadSafetyMode.NONE`, which is consistent with its documented single-thread use.

For writes I will use `setValue` (or `value =`) rather than `postValue`. This is a deliberate choice, and threading is the edge case it rests on. The success and error callbacks run after `observeOn(schedulers.mainThread())`, so `setValue` is correct there. `doOnSubscribe` runs on whatever thread calls `subscribe`, which in practice is the UI thread calling `removeCompareCategory` or `removeProduct`. `selectCategory` likewise assumes the main thread. Switching to `postValue` would weaken the "loading first, then one result" ordering, because posted values can coalesce. `setValue` keeps that ordering exact.

The class also needs an `@Inject constructor` so the DI graph can build it with `ComparisonUseCase` and `Schedulers`. Whatever provides `ViewModel` instances, a factory or a multibinding, probably needs a matching binding, and that should be checked elsewhere. `onCleared` must still call super and then dispose `rxDisposables`, so that a removal still in flight never publishes once the screen is gone.

A test should use trampoline or immediate `Schedulers` and check four things:
- Removing a category yields loading followed by success when the use case completes, and loading followed by failure carrying the same throwable when it errors.
- Removing a product does the same, on its own stream.
- Calling `onCleared` before the `Completable` finishes leaves only the loading value.
- Selecting two category ids in turn makes `products` switch to the second source, and each value arrives wrapped as success by the mapper.